The activities and fragments that implement the weight plan view each name the same callbacks differently, so the shared view contract and its implementers drift apart. The plan history screen's callback names should follow one agreed set, so that the presenter's plan list, weight, refresh and removal events reach the right methods.

Today this history activity overrides onPlansLoaded, onWeightsLoaded, onStatusChanged and onReconnected. Only the plan callback has a body. It adds plans in reverse of the received order and checks only the last plan in the list: that plan is kept if its end time has passed or its status is 3. The others are empty. Sibling screens call the same slots showWeightPlanList, showWeightPlans, onNoData, onSyncFinished, onEmptyState and so on. The naming is clearly inconsistent, and the @Override annotations only compile if they match whatever the view interface declares. I'm aligning this file with the shared names: showPlanList, showWeights, onRefreshDone and onPlanRemoved. I'm renaming rather than adding adapter methods, because duplicate entry points would keep the confusion going.

The filtering body of the plan callback has to move across unchanged. I map onStatusChanged to onRefreshDone and onReconnected to onPlanRemoved. Both are empty here, so no behaviour is at stake, but the interface definition and the presenter's call sites probably change alongside this and still need a look. A test should check two things: that a delivered plan list reaches showPlanList, and that it still keeps the plans as before.